In the voucher list adapter, the item bound in onBindViewHolder is held in a one-letter local named `d`. It is read throughout the method: for the award and supplier names, each date branch, the logo and the click callback. The name says nothing about what it holds, which slows down anyone reading the recycling logic. Several other adapters and helpers in the app have the same kind of vague name. The binding code should be clear from its names alone, and what each row shows, hides or reports on click must stay exactly as it is now.

Today onBindViewHolder takes `data[position]` into a local called `d`. It then uses `d` for every field it touches. It sets tvDescription from awardName and tvAwardName from supplierName. The `voucherType` branch reads expiredDate for "expired", usedDateTime for "used" and expiryDate for "available". It clears or loads the logo, and it passes the same object to onItemClickListener.onItemClick when the row is tapped. Nothing is broken. The only problem is that `d` hides the fact that this is a voucher, and the method is long enough for that to matter.

I'm renaming the local to `voucher` rather than inlining `data[position]` at each use. Inlining would index the list many times and would make the click lambda read from the list when the click happens, instead of using the object bound to the row. That is a real change in behaviour if the list changes between binding and clicking. A named local keeps the lambda capturing the same reference it captures now, so only the name changes. I'll also keep the existing comments about recycled rows, the expiryDate versus expiredDate distinction, and the lateinit listener, because they still describe what the code does.

The edge cases stay as they are. Each branch still calls either visible or gone on liExpiryDate, so recycled rows don't keep old text. A null logo still clears the image, and a non-null one still goes to setImageRequest. The date formats passed to AppUtils.getDate stay the same. A `voucherType` outside the three strings still leaves the date row untouched, and I'm not changing that here. The same kind of rename goes into OutletListAdapter, where `d` becomes `outlet`. It also covers the regex locals in the validation extensions that were all called `passwordRegex`, OfferPagerAdapter's `mNumOfTabs` and `s`, and the countdown timer's misleading `elapsed`. Anywhere that refers to HomeFragment's renamed listener property from outside the fragment probably needs a look, so it compiles against the new name.

Since this is a pure rename, a test should show that the behaviour is unchanged. For each `voucherType` it should check that binding a voucher with and without its date field gives the right visibility and text. It should bind a row twice with different vouchers to check that recycling clears the old text. It should also check that clicking a row delivers the exact voucher object bound to it.